Several views and dialog fragments hard-code colours as raw integer literals: 0 for a transparent dialog background, 0xFFFFFFFF for a white loading placeholder, 0xffff0000 for red highlight text. These are hard to read and easy to get wrong. Replace them with named colour values across the codebase, with no change in how anything looks.

In BrandDescFragment, onCreateView removes the title bar and then sets the dialog window background to a ColorDrawable built from the literal 0. The comment beside it has to explain that 0 means fully transparent. The same habit appears elsewhere: GeneralDialogFragment also uses 0, the image display options use 0xFFFFFFFF, and the search tip and coupon views use 0xffff0000 for red spans. I'm using the framework constants in android.graphics.Color (TRANSPARENT, WHITE, RED) rather than new colour resources or a shared constants class. They are exact equivalents, need no Context lookup, and still work in static initialisers like YMTImageDisplayOptions.

Each touched file needs the Color import. Nothing should render differently, because Color.TRANSPARENT is 0, WHITE is 0xFFFFFFFF and RED is 0xFFFF0000. The existing comment still reads correctly. A test would only need to confirm that each constant equals the literal it replaces. I'll also search the remaining files for other raw ARGB literals and convert them the same way.